CallTask no longer compiles. The string formatter it imports has moved to a single shared utility package, and the RadioManager accessor it uses to get the alarm handler is now exposed under a different name. CallTask needs to follow both so the call task builds and its alarm scheduling keeps working.

CallTask imports ToStringFormatter from app.format.text.builder, but the formatter now lives in one place, app.util. Several other classes are moving their imports there too, from a range of old packages. In the headset-hook branch, CallTask also calls RadioManager.getAlarmHandler(). That accessor is now reached as getBluetoothInfo(). The name is unclear for something that hands back an AlarmHandler, but the return type is what the code relies on. TaskScheduler makes a similar accessor switch, for example getCellLocation() for the PowerManagerBase.

I am keeping this to the import and the one call site. I am not wrapping or renaming anything locally, because the rest of the project is converging on the same names. The surrounding logic stays as it is: stopTime is SystemInfo.getSnapshotTime() plus durationMs, and the handler is still cast straight to AlarmManagerWrapper. That cast fails at runtime if the new accessor returns some other AlarmHandler type, so it needs a look. A test should confirm the class compiles and that the headset-hook path still gets an AlarmManagerWrapper and schedules the stop alarm at the snapshot time plus durationMs.